When the top report panel generates its stop or performance top, it temporarily loads a converted repository into the plant, runs the top calculation, then unloads it and restores the previously used repository. If the calculation throws, the temporary repository stays loaded, the CSV file is left on disk, and the user's previous repository is never restored, leaving the plant in a state that silently affects later work. The cleanup and restore should happen whether or not the calculation succeeds, in both the stops report and the performance report.

Both report paths in RMDInformeTopPanel follow the same sequence. They call manager.importToPlant(repo, chain), build an RMDTopCalculator, and assign cases from Calculate(interval, chain.getRootSubsystem(), TOPX). After that they call manager.remove(repo, chain), delete newfile, and re-import usedRepo when it is not null. Every step after the import is straight-line code. The existing comment in the stops path already admits that an exception after the import skips these steps. In that case the temporary repository stays in the plant and usedRepo is never restored.

The fix is to treat the import as acquiring a resource and release it in a finally block. Only the calculation goes inside the try: the construction of the calculator, the placeholder list, and the Calculate call. The remove, the delete, and the conditional re-import of usedRepo go into the finally. I keep the importToPlant call outside the try on purpose. If the import itself fails, nothing was loaded, so calling remove would be wrong. An alternative is a catch that cleans up and rethrows, but that duplicates the cleanup and changes how exceptions surface. With finally, whatever exception the calculation throws still propagates to the surrounding code, and the plant is put back first. Building topStops and topPerfs afterwards stays outside, because it needs no temporary repository.

There are edge cases. If remove throws inside the finally, the delete and the restore are still skipped, and that exception replaces the calculation's. I leave that as is, because it is a separate failure mode. When usedRepo is null, nothing is re-imported on either path, which matches the current behaviour. The stops comment about skipped lines has to be reworded to say the cleanup now runs even when the calculation throws. The performance path gets the same structure and keeps its lack of comments. Nothing outside these two blocks needs to change, although callers that catch exceptions from this method may deserve a look.

A test should make the calculator, or the repository's contents, cause Calculate to throw. It should then check three things: the temporary repo was removed from the chain, the previously used repository is imported again, and the generated CSV file no longer exists. It should also confirm the exception still reaches the caller. The success path needs the same checks so the normal behaviour is pinned as unchanged, for both the stops and the performance reports.